Some local names in the main activity and its base class are unclear or break Java naming conventions: a capitalized parameter `Action`, and throwaway names like `n1` and `pn` for a zone and a vehicle. Rename them so the code is easier to read. Behaviour must not change.

In `MainActivity`, `onActionComplete(int Action)` uses a capitalized parameter name and switches on it. That makes it look like a type or constant. In the method that returns the zone of the last transaction, the value from `ParkingData.getZoneById` is held in `n1`, which says nothing about what it is. The same vagueness turns up in `AppFlags`, where the vehicle from `ParkingData.getPlateByName` is stored in `pn`. I'll rename these to `action`, `zone` and `plate`, consistent with how the surrounding code names things like `transaction` and `numbers`.

These are purely local renames: a parameter and method-scoped variables. No signatures, overrides or callers change, because Java parameter names are not part of the method contract. I need to check that each new name doesn't shadow a field in scope that the method body relies on; `zone` and `plate` probably don't collide. No new test is needed; the existing build and behaviour should be unchanged.